The video picker fragment talks to the PictureSelector media library through short, unclear names: a static helper `o_2`, a loader type `a_2`, one-letter methods, and a page listener from a bare `listener` package. These do not match the library's documented public API, so the fragment is hard to read and fragile against the library it depends on. The fragment should use the library's public, named API for every step: building the video loader, loading albums, paging media within an album, and choosing the URI form by Android version. Behaviour should not change.

The fragment keeps a lazily created loader in `mediaLoader`, typed as `com.luck.picture.lib.loader.a_2`. It builds it from `com.luck.picture.lib.basic.o_2.a(getContext()).e(2).b()`. Album loading calls `mediaLoader.j(this::onFoldersLoaded)`. Paging calls `mediaLoader.l(bucketId, pageNumber, pageSize, listener)` with a `listener.MediaPageListener<LocalMedia>` whose `onResult` gets the page and a has-more flag. When the user picks a video, `o_2.f()` decides whether the path is parsed directly as a URI or wrapped with `Uri.fromFile`. None of these names say what they do. The `listener` package sits outside the library's namespace, so I can't tell from the names alone what contract they follow.

The fix is to move the fragment onto the library's public surface. `PictureSelector.create(context).dataSource(2).buildMediaLoader()` gives an `IBridgeMediaLoader`. Its `loadAllAlbum` and `loadPageMediaData` replace `j` and `l`. `OnQueryDataResultListener` with `onComplete(ArrayList<LocalMedia>, boolean)` replaces the page listener. `SdkVersionUtils.isQ()` replaces the version check. The companion `VideoSelectActivity` is getting the same treatment, so both video screens will follow one contract and not two copies of opaque calls. I could wrap the opaque calls in a small local adapter, but that only hides the problem. The library already has named types for exactly these roles.

What must stay the same is the logic around the calls. The data source argument stays `2`. Both the folder load and the page load still create the loader only when it is null. The page callback keeps its early return when `currentFolder` or `pageNumber` no longer match the captured `requestFolder` and `requestPage`. That guard is what drops stale results after the user switches albums mid-load. The version check still picks `Uri.parse` on the newer path and `Uri.fromFile` otherwise. One thing to check is that `loadAllAlbum` hands `onFoldersLoaded` the same folder list type the old callback did, so the method reference still compiles. Another is that the boolean passed to `onComplete` means the same thing the old `onResult` flag meant, because the fragment feeds it into `hasMore`. The Activity assigns its flag, named `isLastPage`, directly to `hasMore`, so the meaning of that flag needs a careful look in both places.

Other changes follow from this. The imports for `o_2` and `listener.MediaPageListener` go away, and the fully qualified `com.luck.picture.lib.loader.a_2` reference goes with the old field type. The imports for `PictureSelector`, `IBridgeMediaLoader`, `SdkVersionUtils` and `OnQueryDataResultListener` take their place. The `mediaLoader` field type changes as well. Any other code still using the `listener` package or the short-named helpers probably needs the same migration, and that needs a search across the project.

A test should check that the album list loads and that paging within a video album goes on while the has-more flag says so. It should check that switching albums during a page load throws away the late result rather than mixing it in. It should also check that a picked video gets a content-style URI on Android Q and above and a file URI below it.